The login screen's remembered-accounts dropdown needs test coverage for how it displays phone numbers. Each stored number should be masked so that only its middle digits are hidden (for example "138****0002"). The first three and last four digits should stay visible, so users can tell their saved accounts apart.

The account login screen, UserLoginAccountActivity, reads saved accounts from the "remember_phone" cache entry. This entry is a JSON array of username and phone pairs. Tapping tvMore opens a list whose rows show the number in a userMobile view. No test in UserJobsTest checks what that text looks like. That means a regression that shows the full number, or hides too much of it, would go unnoticed. I'm adding a test rather than touching the screen code. The existing helpers (open, click, find, waitFor, AppCacheManager.putCache) already cover seeding the cache and opening the dropdown.

The test seeds two accounts whose 11-digit numbers share the "138" prefix and differ only in the last digit. It then asserts that the found userMobile text equals "138****0002". The prefix and suffix have to survive exactly, and the middle four digits become asterisks. One thing still needs a look: find probably returns the first matching view. Because the expected value is the second account's number, that ordering should be confirmed. The test also waits for the list to appear, so the click-to-render delay doesn't make it flaky.